Saving a history entry or image from the history screen fails silently. If opening or writing the chosen destination throws, the error only reaches the log. The code then carries on, scanning a path and broadcasting as if the save had worked. The stream is also left open when writing fails partway. The media scanner gets handed the path of a content Uri, which does not name a real file. A failed save should tell the user, and only a genuine file location should be scanned.

In the result handler in HistoryActivity, the code opens an OutputStream from the ContentResolver for the returned uri. It writes either the data export or pendingBitmap as a PNG, then closes the stream by hand inside the same try block. Any exception is caught and printed, and nothing else happens. Execution then falls through to MediaScannerConnection.scanFile with new File(uri.getPath()) and goes on to build and send the scan broadcast. So an exception during the write skips the close and leaks the stream, and the user sees nothing. Even on success, a content Uri from the document picker has a path that is no filesystem path, so scanning it is meaningless.

I'll turn the block into try-with-resources on the stream, so it closes on every path, including when writing throws. In the catch I keep the stack trace, show a short Toast with the exception text, and return early, which skips both the scan and the broadcast. I'll call scanFile only when the uri scheme equals ContentResolver.SCHEME_FILE. The broadcast I leave as is. Toast needs an import. The same pattern applies in the calculator, loan schedule and loan calculator save handlers. In the calculator's PDF branch, PdfDocument.close also needs to run in a finally.

A test should check three things. First, a write that throws shows a Toast and sends no broadcast. Second, a content Uri is never passed to the media scanner. Third, a file Uri still gets scanned after a good write.